The shared Cache holder called Definitions has become a catch-all. Field descriptors, column types, message strings and numeric constants sit together under vague names such as fieldNotesType and codeF13. Pages are hard to read and the wrong constant is easy to pick. The constants should live in groupings named for what they hold, and every generated page should refer to them there, with no change in behaviour.

In the Page__BSECDATA__sid1 constructor, the subNode array takes two things from Cache.Definitions. The first is the type of the FieldNotes attribute at offset 36, fieldNotesType. The second is the three standard fields built at offsets 82, 84 and 86: codeF13 and codeF20 as Field__StandardBoolean, and codeF14 as Field__StandardString. Other pages draw on the same holder for SSN and date validation messages, type lists and doubles. The name Definitions says nothing about any of them. Once those members move into Cache.ColumnTypes, and the rate constant into Cache.EventCodes, this page stops compiling unless it follows. I could keep Definitions as a forwarding alias. That would leave two names for every constant, and the vague one would keep spreading, so I am updating the call sites instead.

Here FieldNotes will take intStringsListType, a name that probably describes its shape rather than its single use. The fields become formFieldF13, formFieldF14 and formFieldF20. Each new member must be the same object the old one was, so that the attribute type and field descriptors do not change. Offsets, names, the Transfer and listbox groups, and the boolean/string field classes all stay as they are. A test should build this page and check that subNode[6] has the same type as before, and that subNodes 10 to 12 bind F13, F14 and F20 at the same offsets. I still need to search the project for any Cache.Definitions references left, and for lowercase holder names such as capitalGainDeferralMessages.